In KeywordContainer, the keyword tag buttons get their typeface and text color through helpers with unclear names (j.a and c_2.c, imported from q0 and s0). Nobody can tell what they do, and they may not resolve or behave as expected. The keyword buttons should load the Rubik regular font and the keyword-tag foreground color through standard, recognizable AndroidX resource lookups.

When KeywordContainer builds each keyword tag Button, it sets the typeface with j.a(context, R.font.rubik_regular) and the text color with c_2.c(context, R.color.keypad_foreground_keyword_tag). Judging by their arguments, these calls probably load a font resource and a color resource. Their names reveal nothing, though, and I can't rely on them. I'll use the AndroidX equivalents: ResourcesCompat.getFont for the font and ContextCompat.getColor for the color. Both take the same context and resource id, so everything else stays as it is: the background resource, the 14f text size and the padding from keypad2_keyword_tag_padding.

The q0.c_2 and s0.j imports get replaced by androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The module probably already depends on androidx.core, but I should confirm that. ResourcesCompat.getFont returns a nullable Typeface, which the typeface property accepts. Other files that use the same helpers will need the same swap. A test should check that a rendered keyword button's text color equals the keypad_foreground_keyword_tag color and that its typeface isn't null.